Several menu screens paint their title or header bars with the same two colour literals, written out again in each place. That makes the title-bar look hard to restyle consistently and easy to let drift between screens. The header gradient should come from the shared theme like the other panel colours.

In the category panels of TheOneMenuScreen, the header strip is painted with Theme.gradient using the raw colours 0xFF222B3C and 0xFF18202D. The panel body right next to it already uses Theme.PANEL_TOP and Theme.PANEL_BOTTOM, and the outline uses Theme.ACCENT_DIM. MenuBase and GamblingScreen paint their title bars with the same two literals. The title bar is one part of these panels whose colour is not owned by Theme, so it is one that would get missed in a theme tweak.

My plan is to put TITLE_TOP and TITLE_BOTTOM on Theme, holding exactly the current values, and use them at each call site. I prefer that over a helper method, because the geometry differs: MenuBase and GamblingScreen inset by 2 pixels down to panelY + 20, while here it is headerH tall. Rendering should look the same pixel for pixel. Other screens may still have copies of these literals, so I should search the project for them. A check should confirm that the two constants equal the old values.